The logging class and several neighbouring classes carry small leftovers that make them harder to read: File objects built twice for the same path, a no-op string concatenation, unused variables, raw collection types and a lowercase long suffix. The code should be tidied so each intent is stated once, without changing what gets logged, where the log is written, or when the log file is created.

In MiniLogger's setup, the code builds a File for logFilePath, then builds a second one, logFile1, for the same path. It checks logFile1.exists(), creates the directory and calls createNewFile() on logFile, then opens the FileWriter (append false) on logFile1. The writing method works the same way: it builds a fresh logFile1 for the exists check and the writer, but calls createNewFile() on logFile. Both objects should name the same path, so the split is only noise that makes a reader wonder whether two files are meant. I plan to keep a single logFile in each place. In the setup that is the local variable. In the writing method I rely on the logFile reference it already uses for createNewFile(). I still need to confirm that this reference resolves to MiniLogger.logFilePath and not some other path. The `classCalledFrom + ""` before split is a pointless string copy, because getClassName() already returns a String.

The behaviour has to stay the same. Setup still truncates the file and writes the welcome line. Each later entry still appends. If the file disappears between writes, the exists check still makes the directory and recreates the file. A test should pin these down: start from a missing directory, confirm that setup creates the file with the welcome text, then log twice and check that both entries are appended after it. The other tidy-ups in the project, such as generic lists, dropping the unused errorReport, the 10000L literal and renaming parameters, are of the same kind and change no behaviour.